The ball-by-ball branches in FloatingViewProvider2 each declare a local `listSize` from `commBean.size()` that is never read. This is dead clutter that draws unused-variable warnings. The same kind of leftover locals in sibling classes should be tidied too, with no change in behaviour.

In the loop that fills the six ball indicators, each `n == 1` to `n == 6` branch calls `setImageforball(comm, mBallN)`, assigns `int listSize = commBean.size()`, and then breaks. Nothing ever reads `listSize`. It is a leftover that only costs a `size()` call and a lint warning. Removing it changes nothing observable, because `setImageforball` and `break` stay the same. `commBean.size()` is a plain list size query with no side effects, so the branch order and the "first match per ball" behaviour also stay the same.

I could go further and fold the six branches into an array lookup. I am keeping this purely subtractive so the cleanup is easy to review. The same pattern, with an unused `max`, sits in FloatingViewProvider. Other files have similar single-use aliases (`code`, `xmlToJsonNew`, `returnIntent`) that I am inlining there. No new test is needed beyond checking that the ball images still update as before.